Our Java lambda classes, including the LambdaDispatcher switch and the composable content wrappers, return an unclearly named singleton, `l7.p_2.a`, wherever they mean "no result", and they send it into channels as a signal. Kotlin callers and library code expect the standard `kotlin.Unit.INSTANCE`. A `(Unit) -> …` consumer that casts or compares its argument can fail or misbehave on the other object, and the odd name makes the code hard to read. Every place that produces or checks the unit value should use Kotlin's real `Unit` throughout the project, all at once.

Today almost every branch of `LambdaDispatcher.f` ends by returning `l7.p_2.a`. Where there is a unit-typed value to hand on, the same object goes out too. The observer branch calls `t(...)` on each `o8.v_2` it selects, case 3 passes a local `unit` to `((m8.g_2) result).l(...)`, and case 4 sends one to `channel.t(...)`. Case 5 also consumes the value: it casts `p2` to `l7.p_2` and then calls `consumer.h(p1)`. The type `l7.p_2` has an unclear name, but it is used exactly like `Unit`. Probably nothing else in this file depends on what it actually is.

The trouble is identity. These classes implement `a8.e_2`, `a8.c_2` and `a8.f_2` and are handed to code that treats their results as Kotlin `Unit`. If that code checks `=== Unit` or casts to `kotlin.Unit`, getting `l7.p_2.a` back is wrong, and a `ClassCastException` is possible. The cast in case 5 shows the reverse risk. Once a caller hands in the genuine `Unit.INSTANCE`, a cast to `l7.p_2` throws. So the type that producers emit and the type that consumers check have to be the same, and the standard one is the only sensible choice.

I could keep `l7.p_2` and convert at the boundaries. That would spread special cases everywhere, and I would have to find every boundary. Java also cannot alias one class to another. So I am replacing the value itself with `kotlin.Unit.INSTANCE` everywhere it is produced, and the type with `kotlin.Unit` wherever it is declared or cast. In this file the old references are fully qualified, so I keep the fully qualified `kotlin.Unit` form and leave the imports alone. In files that imported `l7.p_2` and wrote `p_2.a`, I switch the import to `kotlin.Unit` and write `Unit.INSTANCE`.

Since case 5 will now cast to `kotlin.Unit`, every caller that feeds that branch must already pass the real `Unit`. That means the change has to land across the project together, not file by file. A null `p2` still passes the cast, as before. The unit sends in cases 3 and 4 happen only after the locks are released, and that ordering should stay as it is. Only the value sent changes. Whatever receives from those channels or from `m8.g_2.l` probably ignores the value, but anything that pattern-matches on it still needs a look.

Beyond this file, the same swap is needed in `ParamLambda`, `QuizFeedbackCard`, `GraphicsLayerScale`, `MagnifierNode`'s draw signal, `SliderSemantics`, `StateSetter`, the second `LambdaDispatcher` implementing `a8.c_2`, and the rest. Several of them hold the value in a local such as `unit` or `unit_2` at the top of the method. Only that initializer and its type change there. The comment in `SheetContent` that says every branch returns `p_2.a` should name `Unit.INSTANCE` instead. Afterwards I want a project-wide search to find no remaining `l7.p_2` references. Whether the class itself can then be dropped still needs checking against callers outside these files.

Tests should check that representative branches, such as a composable case, the observer case and case 8, return exactly `kotlin.Unit.INSTANCE` by identity. They should check that case 5 accepts `Unit.INSTANCE` as `p2`, still forwards `p1` to the consumer, and rejects an object of another type with `ClassCastException`. They should also check that the values received on the channels in cases 2 and 4, and on the magnifier's draw channel, are `Unit.INSTANCE`.